The restart lambda in PlayerUpdater still calls the old page-drawing entry point on MediaSupport, and that name is being retired. Re-composing the player page should go through the current page entry point, so that restarts draw the same content as the first composition.

Right now PlayerUpdater's invoke computes updated changed flags with M.d_2.e0(changedFlags | 1). It then passes its stored modifier, colors, typography, shapes, insets, layout, both icons, content mapper and colorsOverride to MediaSupport.drawPageEffect, and returns m3.n_2.a. MediaSupport's public surface is probably being reorganised, since sibling restart lambdas such as TimerRenderer and SpectrumSectionRenderer are also being pointed at reworked MediaSupport methods. So the fix here is to target MediaSupport.transitionPage with the exact same arguments and flags.

I'm not adding casts or wrappers like the other call sites need. That only works if transitionPage keeps drawPageEffect's parameter order and types, so I still need to check its signature. Any other callers of drawPageEffect must move too, or the build breaks. A test should check that a forced recomposition of this lambda renders the same page as the initial pass, with the same colors override and icons.